The mapping engine's datatype test asserts that a TIMESTAMP column comes out as DATE. That expectation is not something we want the suite to hold the engine to. The test should still cover INTEGER, CLOB and untyped columns, but stop demanding TIMESTAMP→DATE.

The test builds a TYPES table with columns A (an INTEGER domain with size 5), B (TIMESTAMP), C (CLOB) and D (no datatype). It encodes the example with targets "30", "30" and checks the output with assertHas. It expects B to appear as DATE with size 0. Collapsing TIMESTAMP to DATE drops fractional seconds, so that line fixes a lossy mapping in place as if it were the contract. Nothing outside this test changes, so the fix is to stop asserting it here. I drop column B from the table along with its expected line.

I considered keeping B and asserting some other target type. But I have not settled what TIMESTAMP should map to, and I would rather not guess inside a test. The remaining checks stay as they are: A as NUMBER with 5, and C and D both as VARCHAR2 with 0. The call collapses onto one line. The fallback for a null datatype, column D, stays covered. TIMESTAMP mapping probably deserves its own test once the intended result is decided.